The router has two ways to dismiss the progress dialog, `hideProgress` and `hideProgressDialog`. Presenters across the ad page and ad edit flows mix them. Every presenter should dismiss the dialog through one router call, so the behaviour is uniform and the API doesn't carry redundant names.

In the ad edit activation blocks, `ActivateAdBlock` and `ActivateAdErrorBlock` both dismiss the dialog with `presenter.router.hideProgress()`. Other places, such as `AdEditPresenterLoadParamsCategory` and `AttachImagePostingPresenter`, call `hideProgressDialog()` on the router for the same purpose. Two names for one action make it unclear whether they differ. I'm converging on `closeProgressDialog()` everywhere rather than keeping either existing name. This pairs with `showProgressDialog()` on the presenter side and drops the ambiguity of both old names.

Here only the call name changes. The position stays where it was: after the limit request in the success path, and before error logging in the error block. So the dialog is still dismissed whether or not that request failed. The same rename has to reach the MyAdPage presenters, `EditAdBlock`, `DeletePhotosBlock`, `CheckCampaignLimitsBlock` and the other callers. Any leftover use of the old names will probably fail to compile once they go from the router. Tests should pin down that both the success and error paths of activation call `closeProgressDialog` exactly once.